The pallet acceptance screens are awkward to read and maintain. The group screen keeps its quantity type in a field with an unclear numbered suffix. Several screens hold the confirmation dialog as a generic dialog and then cast it back just to set its data. The comment on the Back handler says every press opens the exit question, but the exit logic only asks when scanned pallets or loaded items would be lost. I want these screens cleaned up so names and comments match what the code actually does. Behaviour must stay exactly the same.

In the group pallet activity, the group's quantity type lives in a private field called qtyType_2. It starts as None. The first scanned pallet sets it, and it goes back to None after acceptance. In the scan path it decides whether to refuse a pallet of the other type. It also picks which word goes into the err_other_qty_type message and which label goes on tv_arcgp_all_pallet_qty. The "_2" suffix tells a reader nothing, and it is unclear why it is there. There is no second field it could be told apart from, so I am renaming it to plain qtyType. The field is private, so every use is inside this class. I still need to check for any local or parameter named qtyType that the new name could shadow. The local in the scan code is curQtyType, so that one does not clash.

The second annoyance is how the asking dialogs are built, here in askAccept and askExit. Each one declares a DialogFragment, assigns a new ComplexTypes.AskingDialog to it, and immediately casts back to AskingDialog to call setInitData. The cast only exists because the variable's type is too wide. Declaring the variable as ComplexTypes.AskingDialog removes it. show(getSupportFragmentManager(), tag) is probably inherited from DialogFragment, since the existing code already calls it through the wider type, so that call keeps working. I could keep the wide type and move the cast into a helper. But that is more machinery for something the right declaration fixes directly.

Once no variable is typed as DialogFragment, the androidx.fragment.app.DialogFragment import should have no users. I have to confirm nothing else in the file refers to DialogFragment before dropping it, or it will not compile.

The onBackPressed comment is simply wrong. It says every back press without the flag opens the exit question. askExit itself shows the Cancel dialog only when pallets is non-empty, and its own comment says an empty group exits at once. I am rewording the Back comment to say that back goes to askExit, which asks only when something would be lost. Otherwise it sets bNotAskAtExit and calls back again, so the second call really leaves. I am describing, not changing, the flag flow.

The same pattern appears in the other screens, and I want them consistent so the cleanup is not half done. AccRCPalletActivity has the same misleading Back comment, the same import, and the same cast-through-DialogFragment construction. That shows up in its pallet-scanned prompt, askClearAddedResults, askAccept and askExit. ShipmentPKActivity already uses the concrete AskingDialog type but calls the variable rcd, which says nothing. Renaming it to dialogAsk reads better, and the cast-then-call around clearDesignFragments can collapse into one expression. In ShipmentRCActivity the SM_TaskDone local is named like its class, SM_taskDone, and taskDone is clearer. None of this should alter dialog tags, messages, or dialog types.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour so the renames cannot quietly break it. Scanning a pallet of one quantity type and then one of the other type must show the refusal toast, naming the first type. After acceptance, a pallet of either type must be accepted again, because the type resets to None. Pressing Back on an empty group must leave without a dialog. With at least one scanned pallet, Back must show the dialog tagged "Cancel". The accept prompt must still show the dialog tagged "Accept".